The account deletion screen is built on helper calls that are hard to read and are drifting from the rest of the app. Its submit button uses opaque one-letter methods to start and stop the loading spinner. The mail-or-phone check for the help dialog comes from a separate account-type utility, while the username screen uses the shared app utilities. Error display and the masked-account hint also use older helper names. The screen should use the same shared, clearly named helpers as the other account screens, so that it builds against them and behaves the same way.

When the user submits, UserDeleteActivity disables the submit button and calls `f()` on it to show loading. When the check succeeds or fails, `DeleteEventHandler` calls `e()` and re-enables the button. Errors on "send_fail" and "check_fail" go through `AppUtils.showMessage` with `msg.getObj()`. The hint text runs the account through `AppUtils.maskAccount`. `showDeleteHint` picks the mail or mobile help string with `AccountTypeUtils.isMailAccount` and opens it with `AppUtils.showHintDialog`. None of this is broken on its own. The problem is that the shared helpers are being consolidated and the sibling screens are moving to them too. UpdateUsernameActivity and MyUserInfoFragment are being moved to `startLoading`/`stopLoading`, `showError`, `isValidEmail` and `showIconDialog`. This screen has to follow or it stops compiling.

I'm mapping each call to its shared counterpart one for one, not adding local wrappers. `f()` becomes `startLoading()` and `e()` becomes `stopLoading()`. `showMessage` becomes `showError`. `maskAccount` becomes `formatAccount`. `showHintDialog` becomes `showIconDialog` with the same message, button text, icon and empty click listener. For the mail check I'm dropping `AccountTypeUtils` and using `AppUtils.isValidEmail`, which the username screen now uses. That way both screens decide the help text the same way, and the `ta.AccountTypeUtils` import goes away. `msg.getTag()` and `msg.getObj()` become the `tag` and `obj` property forms, matching how MyUserInfoFragment reads `BaseVM.Msg`.

There are a few edge cases. `getUserInfo(this)?.account` can be null, so `isValidEmail` has to accept a nullable argument and return false for null. That keeps a missing account on the mobile help text. I still need to confirm it treats the same inputs as mail that `isMailAccount` did. I also need to check that `formatAccount` still hides the account the way `maskAccount` did, since this text is shown to the user. `showError` must accept whatever type `msg.obj` carries on the "send_fail" and "check_fail" paths. The order of stopping the loading and re-enabling the button stays as it is, so the button never ends up enabled while still spinning.

Anything else in the project that still calls the old names needs updating as part of the same sweep. A test should check a few things. After "check_success" or "check_fail" the button is out of the loading state and enabled. An email account gets `check_code_mail_help` and a phone number or null account gets `check_code_mobile_help`. The hint text shows the formatted account, not the raw value.